DispatchFunction works, but it is hard to read or review because nearly every type it touches has a short, meaningless name: `or.b_2`, `sr.d_2`, `tw.t_2`, `ti.j_2`, `u1.k`, and the helper `d0_2`. Someone reading a branch cannot tell whether it sets up HTTP content negotiation, restores saved UI state, or builds a date-time format. I want these types, and the code and tests that use them, to go by names that say what they are. Every branch must behave exactly as it does now.

DispatchFunction is a Function1 that picks one branch of invoke by its kind. Today the branches cast their argument to types with unclear names. Kind 2 casts to `or.b_2`, reads an `sr.b_2` config from its `b` field, and registers an `sr.d_2` and an `sr.e_2` under `or.h_2.f` and `or.h_2.g`. Kinds 13 through 26 call static helpers on `d0_2` against `tw.r_2`, `tw.s_2` and `tw.t_2`. Kind 27 locks on `u1.k.c` and walks `u1.k.i`. None of these names tells a reader what the branch is for, and the comments repeat the same unclear names.

Reading the call patterns tells me what each type is. The kind 2 branch is a client plugin builder that installs a request body transform and a response body transform, and both share the converter registration list and the ignored-type set. Kind 3 turns a converter registration into a string. Kind 4 builds a saveable state holder from a map. Kind 6 builds a saved picker state from a Long and an IntRange. The `d0_2` helpers append literal characters and optional sections to date-time format builders, and the three builder types take time fields and UTC-offset fields. Kind 27's lock and list belong to the snapshot system's write observers. So I will use ClientPluginBuilder, ContentNegotiationConfig, RequestBodyTransform, ResponseBodyTransform, BodyHooks, ConverterRegistration, SaveableStateHolderImpl, SavedPickerState, DateTimeFormatBuilder, WithTime, WithUtcOffset, DateTimeFormatBuilderKt, SnapshotKt and StateTarget, each in the package it belongs to.

I am renaming the types only, not their members. The fields and methods `a`, `b`, `f`, `g`, `l`, `E`, `D`, `i`, `o`, `j`, `m` stay as they are. Renaming the members too would spread into every other caller of these types and make the rename much riskier to check. A type-level rename is mechanical, and each reference can be checked against its declaration. Member names can be cleaned up later.

The comments need the same care as the code. The kind 16 comment that explains call order names `d0_2.E`, and the kind 27 comment names the `u1.k.c` lock. Both must point at the new names, or they will describe something that no longer exists. The odd three-argument constructor takes a `ti.t_2` target, which becomes StateTarget. It still ignores its arguments and sets kind 7, and I am not changing that. The `st.d0_2` import is replaced by the kotlinx.datetime imports.

This rename goes beyond this file. The unit test for DispatchFunction builds these types directly. It constructs the plugin builder and config, reads handlers back by hook, casts results to the state holder and picker state, uses a FormatBuilder in its format helper, and checks `Thread.holdsLock` on the snapshot lock. All of that has to move to the new names at the same time. Other classes, such as the prefetch code, import many of the same kind of short-named types, and they will need the same treatment so the project still compiles. Any reference I miss will show up as a compile error, which makes the rename easy to verify.

The tests should confirm that nothing changed in behavior. For kind 2, both transforms must be registered under the two body hooks and share the config's exact list and set instances. Kind 3 must return the registration's content type string. Kind 4 must keep the same map instance. Kind 6 must still read a Long, two Integers and a Boolean into the state. The format kinds must produce the same strings as before. Kind 27 must still call each observer while holding the snapshot lock.